In the exported video, the fingerprint animation does not come out at the intended size relative to the background. At the default scale it should span 40% of the background's width and sit at the default position. The existing video test also never checks the actual frame contents.

The export builds an ffmpeg filter graph. It first evens out the background's dimensions, then runs scale2ref to size the GIF to a square of trunc(min(main_w,main_h)*size), where size is (20 + gifScale*80/100)/100. Finally it overlays the GIF centred horizontally, with a vertical offset set by gifPosition. The size is meant to be a fraction of the background, but main_w/main_h in that expression evidently do not resolve to the background's dimensions, so the animation ends up the wrong size. I will switch the expression to min(iw,ih) and add a comment noting that, in this context, iw and ih are the background's. The rest of the graph, including the overlay placement, stays as it is.

The existing test checks that the output plays, that the saved copy matches, and the relative path it is saved under. I will add a check that decodes the first frame to raw rgb24 with ffmpeg and samples a single pixel. That pixel lies 30 px to the right of the animation's centre, which sits inside the cyan circle when the animation is 40% of the width wide. The test asserts that the green channel there is above 200. An animation that is too small would fail this check.